The group-purchase success screen can crash when it opens without a `from` value (null), because `showTeamInfo()` compares it as if it were always set. It should stop crashing in that case. Course and books purchases must still show the correct header image.

`showTeamInfo()` picks the header by checking `from != ""` and then calling `from.equals("course")` or `from.equals("books")`. `from != ""` compares references, not contents, so it does not guard against null. A null `from` passes it, and the `equals` call on null throws a NullPointerException before any image is loaded. How `from` ends up null probably depends on how the activity is started, and I still need to check that.

The smallest fix is to call `equals` on the string constant, as in `"course".equals(from)` and `"books".equals(from)`. That returns false for null instead of throwing, and for non-null values the result is the same, so the course branch still shows `ivCourseHead` and hides `ivBooksHead`, and the books branch does the reverse. A test should start the screen with `from` as "course", "books" and null, and check that the first two set visibility as before and the null case does not throw.